Thread switching in our Rx chains is spread across several scheduler wrappers, each with its own package and accessor name. In this view model they are ao.IoScheduler and en.MainScheduler; elsewhere there are variants such as background, schedulers, iothread, mainthread and androidschedulers, with accessors like io(), subscribe(), getInstance(), get(), main() and instance(). Reading or changing a chain means first working out which wrapper is in play and what it actually maps to. The wanted outcome is one consistent way of putting work on the IO pool and delivering results on the Android main thread in every model and view model, with no change to what any stream emits or when.

GroupViewModel2 currently imports ao.IoScheduler and en.MainScheduler. It calls IoScheduler.io() for subscribeOn and observeOn and MainScheduler.mainThread() for the final observeOn. This happens in the image pipeline, which goes from getPathFromUri through compressFeedbackImage to uploadFeedbackImage. It also happens in the emitter-based observable and in the two group message builders handed to subscribeSimple. The chains themselves are sound. The trouble is that the scheduler sources are unclear one-off wrappers. Other files use differently named packages and accessors for what is probably the same IO and main-thread scheduling. That makes it hard to be sure that any two call sites behave alike.

I'll point each site straight at RxJava's Schedulers.io() and RxAndroid's AndroidSchedulers.mainThread(). The other option is to pick one of the existing wrappers and standardise on it, but that keeps an extra layer whose behaviour has to be checked. Using the library schedulers removes that question. I keep every chain's shape as it is: the repeated subscribeOn/observeOn pairs between the flatMaps stay, each observeOn still moves downstream work onto the IO pool, and the later subscribeOn calls stay no-ops as before. The callbacks, disposeWith, and the isLoading handling in the subscribeSimple paths are also left alone. That way the only thing that changes is where the scheduler comes from.

The same swap has to be made in the other models that use these wrappers. Those include TopicListLogic, UserPostLogic, AvChatRoomPropsViewModel, ChatRoomGameLogic, FeedbackLibLogic, CharmCalculationLogic, QuickReplyLogic and SVIPDetailLogic. The wrapper imports then need to go from each of them. It is also worth checking that the RxAndroid dependency is on the module's classpath. A test should confirm that subscribers still get results on the main thread and that upstream work runs off it. Using RxAndroidPlugins and RxJavaPlugins scheduler overrides, it should also confirm that the upload callback still fires exactly once per success.